Several test classes each define the same private helper that reads the text of a TextView inside a view, so the copies can drift apart. The test suite should have one shared way to read a view's text, so every test reads text the same way.

AttendanceTest has its own private static text(View, int) helper. It casts findViewById to TextView and returns the text as a string. TimeTablesTest, HomeworkTest and EBooksTest each hold an identical copy, and all of these classes extend AppTestBase. The natural home for the helper is AppTestBase as a protected static method, because every one of those tests already inherits from it. A separate utility class would need extra imports or qualified calls at every call site.

Once the base class has the helper, I delete the local copy here, along with the TextView import that only it used. The call sites in this file keep compiling unchanged because the name and signature are the same. HomeworkTest keeps its text(Activity, int) overload, since that one takes a different parameter type and does not clash. The existing assertions that read row and badge text serve as the check; no new test is needed.